The search screens are hard to read because of misspelled and vague names. The search method is spelled "serach" and its local key is "searKey". The history list is called "listOne", and the boolean flag is "isOne", which does not say that it controls whether the key is saved to history. Both the search screen and the results screen use "listSerach" for query results and a bare "i" for the clicked position. Rename these so the names say what they hold or do. Nothing the user sees should change: same history behaviour, same toasts, same navigation.

Today the search activity keeps its history chips in a field named listOne. A FlowAdapter is built around that list, and the list is refilled in place by showListOne. That method clears the list, adds everything from dao.getSearchRecordsAllInType("ordinary"), and notifies the adapter. The search itself lives in serach(boolean isOne). It trims the edit text, shows a toast if the text is empty, and when isOne is true it calls dao.insertOrUp("ordinary", searKey) before looking anything up. It then asks yDao.getFst_kindSearch for results into listSerach. If there are any, it opens SearchShowActivity with the key under "searchKey"; otherwise it toasts that nothing was found. Either way it finishes by refreshing the history.

None of this is broken, but the names hide it. "isOne" tells a reader nothing. The only thing the flag does is gate the insert into history, so saveRecord describes it exactly. "listOne" becomes searchRecords, matching the entity type SearchRecordsEntity, and showListOne becomes showSearchRecords. The misspellings serach, searKey and listSerach become search, searchKey and searchList. In the click listeners the parameter i becomes position.

I am keeping this to a pure rename and not restructuring anything. The code suggests other tidy-ups: dropping the flag because the only caller passes true, or moving the history refresh so it does not run both in search and in onResume. Those would change behaviour or at least timing, and this task is about readability only. The "ordinary" type string and the "searchKey" bundle key also stay literally as they are. SearchShowActivity reads the extra by that name, and the database rows depend on the type string.

Edge cases to watch. The history list must still be created once and only refilled, because the adapter holds a reference to it. The rename keeps the null check and the in-place clear/addAll, so the adapter keeps pointing at the same object. The clear-history dialog still empties both the database and the in-memory list before notifying. The item click still reads getVtbName from the clicked record. Renaming the local searchKey inside search could collide with another name in that scope, but the lookup and bundle lines only ever meant the trimmed input, so using it throughout is consistent. The editor action listener has to call the new method name.

SearchShowActivity gets the same treatment. Its local listSerach becomes searchList, and its click parameter becomes position. The "data" serializable handoff to ContentShowActivity stays untouched. Since the methods and fields here are private, nothing outside these two activities should reference them. A project-wide search for serach and showListOne before finishing would still be worth it, in case a layout or another class uses reflection or copies the naming.

Testing should pin down that behaviour is unchanged. An empty or whitespace-only search shows the "请先输入内容" toast and saves nothing. A non-empty search saves the key even when nothing matches, then either opens the results screen with the right "searchKey" or shows "未搜索到相关内容.". The history updates immediately after a search and again on resume. Tapping a chip opens results for that chip's text. Clearing history empties both the chips and the stored records. On the results screen, tapping an item passes the correct entity. Beyond that, a successful compile of both activities is most of the proof for a rename like this.